SettingsMainView is meant to be the contract for the main settings screen, covering its actions, immutable state and view model. It also implements Runnable and carries a ListenerRegistry and a ProgressCallback that have nothing to do with that contract. The settings screen contract should hold only contract material. The listener-snapshot behaviour should live on its own in the same package, with its behaviour unchanged.

Today SettingsMainView implements Runnable and has two constructors. The one that takes a ListenerRegistry and a ProgressCallback stores them in fields. run() synchronizes on the registry and iterates a HashSet copy of its listeners, so the loop walks a fixed snapshot while the monitor is held. The loop body is empty, and the callback is stored but never used. This runnable has no connection to the nested contract types the class documents. It couples the screen contract to ListenerRegistry and ProgressCallback and makes the class look like a task.

I'll move the runnable into its own class in the same package. It keeps the fields, both constructors, the synchronized snapshot loop and the comment exactly as they are. SettingsMainView is left with only its no-arg constructor, and the HashSet, ListenerRegistry and ProgressCallback imports go away. Other screen contracts get the same split, so the pattern stays consistent. Any caller that builds SettingsMainView with two arguments or uses it as a Runnable probably needs to be pointed at the new class, and I still need to check for those. A test should confirm that run() still locks the registry and tolerates the live listener set changing during iteration. It should also confirm that SettingsMainView is no longer a Runnable.